The account summary screen's view binding looks up every view through `R.ViewIds` instead of the resource id class that the build actually generates. The sibling bindings for the profile settings, message and wallet screens have the same problem. As a result, these bindings do not line up with the app's real resource ids, and the build or the screen binding breaks.

The bindings should resolve each view from the generated id class. Every field should still be bound to the same view, with the same expected type and the same error description. That way the account summary fragment can compile and bind its layout reliably again.

The `AccountSummaryFragment_ViewBinding` constructor binds about thirty fields on the fragment. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a field description such as "field 'btnBack'", and the expected class. Every id comes from `R.ViewIds`. Android's resource compiler normally puts view ids under `R.id`. `ViewIds` is not a name I would expect in a generated `R`, and it is unclear what, if anything, defines it. So these lookups probably either fail to compile or point at something other than the layout's real ids. The same pattern shows up in `ProfileSettingFragment_ViewBinding` and `MessageFragment_ViewBinding`. `MyWalletFragment_ViewBinding` goes further and imports `app.calrefen.live.R.ViewIds` so it can use the bare `ViewIds` name.

The fix I want is to point every lookup at `R.id` and change nothing else. I considered two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. The other is to keep the bare-name style and import `R.id` in place of `ViewIds`. The first adds a layer over a generated class that has to be kept in sync by hand, and it hides the real resource name from anyone reading the binding. The second fits the one wallet file but not the account summary, profile or message bindings, which already qualify through `R`. Using `R.id.x` everywhere matches the conventional shape of these bindings and needs the smallest edit per line. For the wallet binding, that means swapping the `ViewIds` import for a plain `R` import.

A few lines need care because the id and the field name differ. `accountSummaryRecyclerView` feeds `mRecyclerView`, and `swipe_refresh` feeds `swipeRefreshLayout`. I have to keep the id name and not "fix" it to match the field, or the lookup will miss the layout view. The description strings stay exactly as they are, because they name the field and only show up in the exception message. The expected classes stay the same too. `totalsum` remains a plain `TextView` lookup, so any `TextView` subclass at that id still passes. The `CustomTextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `SwipeRefreshLayout` types are also untouched. This file already refers to `R` qualified, so it presumably imports the app's `R`. I still want to check the import block to confirm it is `app.calrefen.live.R` and not some other `R`.

Beyond this file, the other bindings need the same treatment. The profile settings and message bindings need the same rewrite, and the wallet binding needs its import changed as well. I expect more bindings elsewhere in the project use the same `ViewIds` form. A project-wide search for `ViewIds` should come back empty afterwards, and then I can decide whether whatever defines `ViewIds` should go.

There is also a runtime risk. `findRequiredViewAsType` throws if an id is missing from the source view or the view has the wrong class. Once the ids really resolve, any mismatch between the layout and these bindings will surface when the fragment binds. I should check that each referenced id exists in the account summary layout with a compatible type. That matters most for the custom views and for the two renamed pairings.

For testing, compiling the module is the first gate, since unresolved ids fail there. After that, a test should inflate the account summary layout and construct the binding against it. It should assert that no `IllegalStateException` is thrown and that key fields are non-null and of the expected type. `mRecyclerView`, `swipeRefreshLayout` and `totalsum` are the ones to check, since their ids or types are the likeliest to drift. The same inflate-and-bind check is worth running for the profile settings, message and wallet fragments.